Task card 7 ("7天VIP券") can never be claimed today because nothing in the app ever marks it done. It should be earned when a logged-in user opens the app on a day after the one they first opened it. A logged-out user should not start or complete it. Cards 8 and 9 need the same for video play time.

MainActivity's resume path currently refreshes the message tab count and does nothing about task 7. The VIP card list checks a per-user task 7 flag, and nothing sets it. I want this activity to record a logged-in user's first open day, keyed by userId, and to set the flag once a later open falls on a different day. I put it where the message count is refreshed, so pausing and resuming counts as reopening. I skip users with an empty token, so guests start nothing and complete nothing. The date, comparison and flag helpers belong in AppUtils next to setTask7Shown. The card's description text probably also needs to change to match the new rule.

For a test, I'd start MainActivity with a logged-in user and assert task 7 is still unset. Then I'd move the stored date back a day in that user's preferences, pause and resume, and expect card 7 to become claimable. The play-time handler for 8 and 9 is separate work on the video page.